The product list screen wires its item-click handler through adapter and listener types with unclear names that say nothing about their role. Other screens are being moved to the readable BaseQuickAdapter and OnItemClickListener names. This screen should match so the click code is easy to follow.

Today ProductListActivity imports the adapter type under an unclear name, b_2. It registers its click handler through adapter.e0 with an anonymous d.d.a.a.a.h.d_2 whose a(...) receives that adapter, the view and viewId. The handler treats viewId as the list index. It stores it with setEditPosition so the editor's result replaces the same entry, then starts ProductRedactContentActivity with products.get(viewId) as "data". Nothing here is broken. The problem is that the type names hide the fact that this is an item-click listener on a BaseQuickAdapter.

I will import BaseQuickAdapter in place of b_2 and type the callback's adapter parameter with it. For the listener, I will write com.chad.library.adapter.base.listener.OnItemClickListener fully qualified at its single use. The other activities import it instead; either form works, and this one avoids another import line. The method names e0 and a and the body stay exactly as they are, so behaviour should not change. I still need to confirm that both names resolve to the same types the adapter expects, and that no other file still uses the old names. A test should check that tapping an item records that index and opens the editor with the matching product.